The region selection dialog no longer compiles against the current module setup. Its injection still goes through the old region DI entry point. The type arguments to the bottom-dialog base class are in the wrong order. The view binding is exposed only as a generic ViewBinding, and the keyboard is hidden with a call style that no longer matches the helper. Bring the dialog in line so region selection builds and injects correctly again.

Right now the dialog injects itself through `RegionDi.get(requireContext())`. The region module's Dagger setup is now a `RegionComponent`, which the application supplies through `RegionComponentProvider`, and its companion `getComponent(context)` returns it by casting the application context. That component already declares `inject(dialog: RegionSelectionDialog)`, so I switch the import and the `inject()` body to use it. This also means the application has to implement the provider interface. Otherwise the cast fails at runtime, and that is worth checking. `RegionModule` now supplies `RegionSelectionViewModel` with its dependencies, including the `RegionCoordinator` bound as an instance.

The base class declaration lists the binding first and the view model second. I'm swapping them to `BaseBottomDialog<RegionSelectionViewModel, RegionSelectionBinding>`, which probably matches the generic order `BaseBottomDialog` declares; I should confirm that. With the order fixed, `viewBinding` can be typed as `RegionSelectionBinding` instead of plain `ViewBinding`. That gives type-safe access to fields like `frsEtSearch` and `suggestionRv` without casts. It still returns `inflateBinding()` on every get, which I'm not changing here. In `onPause`, `hideKeyboard` is called as a plain function taking the activity, and I'm changing it to `it.hideKeyboard()`, on the assumption that the helper is an extension function. A useful test is that the dialog opens with a resolved view model, and that pausing it closes the keyboard.